On the registration and forgot-password screens, a verification code texted to one phone number is accepted when the user then types a different number into the phone field. A code should work only for the number it was sent to.

Today, when the user asks for a code, `HSUtils.getRandCode6()` fills `yzmrom` and the is-registered request goes out. On submit, the register screen checks only `strYzm.equals(yzmrom)`. Once the countdown ends, the phone field opens again, so the user can change the number and still pass with the old code. The forgot-password screen has the same gap. I'll record the trimmed phone in `yzmtel` when the code is generated. The submit check will then require both a matching code and `strTel` equal to `yzmtel`. The forgot-password screen gets the same pair, so any mismatch gives its "验证码错误" toast.

I could watch the phone field and clear the code on edit instead, but that means a listener per screen. It also treats a change typed back to the same number as invalid. Keeping the field locked for good would fight the countdown. Storing the number is simpler and compares the right thing. The test runs both screens. It asks for a code for one number, waits for the field to open, and submits a different number. It expects "验证码错误", the register screen to stay open, and the password to stay unchanged.